The shared launcher core's feed holder was renamed from `feedHost` to `feed`, so `FeedHostTest` no longer compiles and the blacklist persistence check stops running. The test should use the new name and keep verifying that hiding an app and unhiding it both survive a restart.

Across the codebase the core's feed accessor is being renamed from `feedHost` to `feed`. Callers such as DetailAdapter, DialogUtil, ScreenController, MediaEditAction and UsageCounter now read `core.feed`. `FeedHostTest` still calls `core.feedHost.getFeed(FeedHost.BLACKLIST)` and `core.feedHost.itemsOf(...)`, so it breaks once the old name is gone. The fix is a straight rename at each use in the test. The `FeedHost` constants such as `FeedHost.BLACKLIST` keep their name, and `getFeed`, `addItems`, `itemsOf` and `removeItemsAndNotify` keep their shapes, so nothing else in the test needs to move.

The test's meaning stays the same. It adds `maps` through the hide dialog's path and expects it in the blacklist feed right away. It then waits with `idleUntil` for `hiddenAfterRestart()` to return the same list. Finally it removes `maps` and waits for the saved list to become empty. The helper that builds `core` probably also refers to the core type and needs a look to confirm it compiles against the renamed accessor.